Screen-view analytics in the collection media picker still go through a static helper on the base activity, which takes the screen as its first argument. Other callers now report screen views from the screen itself. This listener should do the same, so the base activity stops acting as a shared grab-bag of static helpers.

Right now every branch of the media picker listener calls BaseActivity.sendScreenView(screen, …). That covers camera and gallery, and within each, slot 0 versus any other slot. Each call passes the screen plus a screen-view string resource and "UpdateCollectionScreen". The static form ties this class to BaseActivity's companion for no real reason, since `screen` is already the object being reported on. The search text watcher is switching to screen.sendScreenView(entryName, screenClassName), and the login prompt and sInitialized flag are moving off BaseActivity onto AuthPromptHost. I want the four calls here to follow the same pattern.

The change itself is mechanical. I call sendScreenView on `screen` and drop the leading argument. The string resource for each branch stays as it is, and so do the class name and the following openImageEditorForCover call. I still need to check that the screen type exposes sendScreenView as a member with this two-argument shape. I also need to check whether any other static BaseActivity callers remain. A test should drive all four combinations of source and slot. It should assert that the expected screen-view resource and "UpdateCollectionScreen" are logged, and that slot 0 opens the cover editor with "camera" or "gallery".